The feed monitoring code in FeedUtils still gets its Context from the static AbsApplication singleton, and it imports JsonBuilder from the article-base utils package. Other feed and launch code is moving off AbsApplication and the old JsonBuilder location. This file should stop depending on both, so the feed module is not tied to the application class. The monitoring event must keep reporting the same first-launch and overlay-install flags as it does today.

Right now FeedUtils builds a defaultInfo map for the feed fetch time monitor event, FEED_FETCH_TIME_MONITOR. Two of its fields call AbsApplication.getInst() to hand a Context to NewUserHelper: "is_first_launch_within_30sec" through isFirstLaunchWith30Sec, and "is_overlay_install" through isOverlayInstall. That Context lookup, and the JsonBuilder import from com.ss.android.article.base.utils, are the only ties this file has to those packages. LaunchMonitor, HackHelperWrapper, BaseFeedDataProvider and FeedRequestNetUtil are all moving to ServiceManager.getService(AppCommonContext.class).getContext(). JsonBuilder is being imported from com.alvabex.utility in the other feed classes. I'll do the same here so the pattern stays consistent.

I thought about caching the context in a local, because the map is built in one place. But the sibling files inline the service lookup each time, so I'll keep that same form. Both calls need an application-level context, which AppCommonContext should supply. Whether getService can return null this early in launch still needs a look. If it can, this code would throw where AbsApplication.getInst() probably would not. The other map values, is_new_install, is_first_launch and is_overlay_launch_within_30sec, and the monitorEvent call stay as they are. A test should build the monitor payload with the service registered. It should check that both flags still come out as "1" or "0" with the values NewUserHelper reports.